The network callbacks in the double-view presenter, and in the related video presenter, use parameter names that don't match what they receive. A course-level result and a teacher-type result are both called `currencyModel`, and the teacher list is called `homeJobsListModel`. The view contracts also declare a parameter as `TeacherTypeAll`, with a capital letter like a type. These names mislead anyone reading or debugging the response handling. The names should describe the data each callback gets, in normal Java parameter style. Behaviour, log output and the view callbacks must stay exactly the same.

In `DoubleViewPresenter`, each request ends in an RxJava `subscribe` with a `Consumer` whose `accept` parameter name has nothing to do with its type. The `AllCourseTypeLevel` handler and the `TeacherTypeAllBean` handler both call their argument `currencyModel`. The `RightTeacherList` handler calls its argument `homeJobsListModel`. These names look copied from other handlers. Someone reading `mView.refreshJobsList(homeJobsListModel.getData())` would reasonably think jobs are being handled, not teachers. The name `currencyModel` suggests a money-related model.

I'll rename each parameter after what it carries: `courseTypeLevel`, `teacherTypeAll` and `teacherList`. I'll update every use inside the method body, which covers the null guard, the call into `mView`, the code checks and the `Log.d` calls. I'm keeping the log tags and literal message text unchanged, including the `"currencyModel:-------------"` prefix. Changing log strings would change observable output, and anything that filters on them would break. That belongs in a separate decision, not in a naming cleanup.

The same problem appears in two contract interfaces. `DoubleViewContract` and `HomeDemandHallContractVideo` both declare `refreshTeacherTypeAll(TeacherTypeAllBean TeacherTypeAll)`, where the parameter is capitalised like a class. I'll change it to `teacherTypeAll` in both, so it matches `courseLevel` on the line above and the name used in the presenter. `HomeDemandHallPresenterVideo` has a banner handler whose `AdvResourcePubRecordList` argument is also called `currencyModel`. I'll rename it to `advResourcePubRecordList` in the same way. Java doesn't bind parameter names across an interface and its implementations, so the view classes keep compiling whatever they call their parameters. They probably deserve a look for consistency later, but nothing forces it now.

I considered a broader tidy-up, such as renaming the log tags, removing the debug logging, or converting the anonymous `Consumer` classes to lambdas. I'm not doing that here. A pure rename is easy to review, since each change is mechanical and the compiler catches any missed reference. Mixing in structural edits would make it harder to confirm that nothing behaves differently.

While in these methods, I noticed some fragile spots. The `RightTeacherList` handler calls `getData()` on its argument before the null check. The teacher-type handler logs elements 0 through 3 without checking the list size. The code comparisons call `getCode().equals(...)` directly on the server value. These are real problems, and they deserve their own fix and their own review. I don't want them folded silently into a rename.

The key test property is that nothing changes. The project should compile, and the existing behaviour should be pinned down. `refreshAllCourseTypeLevel` and `refreshTeacherTypeAll` should each receive the emitted object, and neither should be called when `mView` is null. For the teacher list, a `"10000"` code should lead to `refreshJobsList` with the data, `"10001"` should lead to `toLogin`, and any other code should lead to `showToast` with the server message. The banner handler should still call `refreshBottomBanner` only when both the view and the result are non-null. A presenter test with a mocked view and a stubbed source can cover each of these routes.